The vehicle, person and alarm maps refresh their data in the background. If the user leaves the map screen before a refresh finishes, the callback still runs against a fragment that is no longer attached. It tries to show a toast or redraw the map, and the app can crash. Finishing a refresh should never crash after the user has navigated away.

Right now the refresh subscription in VehicleMapFragment handles completion and errors inline. On error it hides the LoadingMask built from getContext() and shows a toast with the TaskResultUtils message. On completion it hides the mask and calls refreshMap(). Once the fragment is detached, getContext() returns null, so the mask lookup, the toast and the map redraw all act on a dead fragment. The same block is copied into the persons and alarms map fragments.

Rather than patch three copies, I'm putting one onRefreshDone(Throwable) in AbstractClusterMapFragment and having every subclass pass either the error or null. That method hides the mask through mActivity so the mask still goes away. Then it returns early if getActivity() is null. Otherwise it shows the toast for an error or calls refreshMap() on success. The Toast and TaskResultUtils imports can then come out of this file. The detail fragments get the same guard inline. A test should end a refresh after the fragment detaches, once with an error and once without. It should check there is no crash, no toast and no map redraw, and that the mask is still hidden in both cases.